Scene worlds, dialogs and the trace player still start their tweens through the third-party aurelienribon Tween classes and the world's getTweenManager(). We want these tweens to run on the project's own tween package and be started against the world's action target. Tweening then goes through one in-house path instead of two parallel ones.

In CScene6World the fall reset builds two Tween.to calls on cameraLeft and cameraRight. Each moves its camera target 300 down from j() over 0.5 seconds, chains setTask with onCameraReturned or resetAfterFall, and starts in CScene6World.this.getTweenManager(). The Tween class comes from aurelienribon.tweenengine. I am changing the import to com.obmebex.gdx.tween.Tween and starting both tweens in getActionTarget(). The builder calls, the tween type 5, the duration and the callbacks all stay as they are, so the motion and the completion hooks should not change. This probably relies on the new Tween keeping the same to/target/setTask/startIn surface, and I still need to check that.

The same swap has to happen in every world that starts tweens: the dialogs, the other scenes, and TracePlayer. Where an old alias like t1 or p was in use, it becomes yoyo or startIn. The easing equations stay on aurelienribon for now. A test should pin down that both camera tweens still fire their tasks once they finish on the action target.